Many classes, this cleanup lambda among them, implement a project-local two-argument function interface instead of Kotlin's standard one. Code that expects a real Kotlin two-argument function cannot accept them as they are. They should all implement the standard Kotlin `Function2` so they interoperate with the Kotlin runtime and libraries.

CleanupLambda extends SuspendLambdaBase and implements the local TwoArgFunction interface. The same pattern runs through the codebase: Koin factory lambdas take a Scope and parameters, coroutine suspend lambdas take a value and a continuation, and Compose content callbacks take a Composer and flags. Every one of them is typed against TwoArgFunction. Whatever consumes these objects, such as Koin definitions, coroutine builders or Compose, probably expects kotlin.jvm.functions.Function2. The local interface is a parallel type and does not satisfy that. The fix is to implement Function2 directly in every such class. An adapter or a TwoArgFunction that extends Function2 would keep two names for one concept.

Here the change is only the import and the implements clause. The class presumably still declares a two-argument invoke that matches Function2's erased signature. I need to check that no call site still refers to TwoArgFunction before it can be deleted, including files I haven't opened. A compile of the whole project is the main check. A test should confirm that an instance of CleanupLambda is a Function2 and that invoking it still runs the cleanup.